The floating cast-controller service no longer builds after the shared device, receiver and cast-screen code was reworked. The device type it holds has been replaced, the receiver's connection check is now a call rather than a property, the home-key action needs a context, and the cast-file screen's launch intent comes from somewhere else. The service should follow these new APIs while behaving exactly as before. State polling should still skip work when no receiver is connected or nothing is being cast, Home should still reach both Fire ECP and ADB devices, and tapping the controller should still reopen the cast screen.

Right now the service keeps a private `device` typed as the old `Device`. It reads `receiver?.isConnect` as a property and calls `SendHomeKeyAction()` with no arguments inside an IO coroutine. It builds the cast screen intent with `CastFileActivity.getLaunchIntent`. Each of these points at an API that has moved. Across the project, accessors such as `thumbUri` and `nameFormat` have become `getThumbUri()` and `getNameFormat()`, so the receiver's `isConnect` has probably gone the same way. The fix is mostly mechanical, but each spot needs care so its behaviour stays the same.

For the field, I retype it to `Device2` and make it `internal`, like `binding` and `receiver` next to it, probably so code in the same module can set or inspect it. The `is FireEcpDevice` and `is AdbDevice` checks in the Home handler must still make sense against `Device2`. I still need to confirm those classes are subtypes of it, or the branches silently never match. The home action now takes the service as its context and is invoked straight away. Inside `lifecycleScope.launch`, `this` is the coroutine scope, so I must pass `this@FireTVCastWindowService` explicitly and not a bare `this`.

For the polling guard, I keep the `!= true` comparison instead of rewriting it as a negation. `receiver?.isConnect()` yields null when there is no receiver, and the comparison treats null and false the same way. So a missing receiver, a disconnected one and a null `castMediaFile` all still return early and leave `lastStatus` alone. The launch intent keeps the same arguments: the service, `castMediaFile?.castType` with `MediaType.image` as fallback, and `true`. It also keeps `FLAG_ACTIVITY_NEW_TASK`, which starting an activity from a service requires. I switch it to `CastFileIntentFactory` rather than keeping a static on the activity, since the factory is where that call now lives. Other callers of the old `Device` type or of `CastFileActivity.getLaunchIntent` elsewhere probably need the same treatment.

Tests should pin down three things. First, `castState()` returns without touching `lastStatus` when the receiver is null, reports not connected, or no media file is set. Second, the Home action routes to `remoteAction(RemoteAction.Home, …)` for a Fire ECP device and to the home-key action for an ADB device. Third, the reopen path shows the missing-connection prompt when `device` is null, and otherwise starts an intent carrying the new-task flag and the expected media type.